When the server's reply to a brand share-link request has an empty body, the brand list on the shop manager screen probably fails silently or crashes. The user should instead see the usual "信息获取失败" failure message, and the screen should keep working.

The brand adapter's share-link response handler dismisses the progress dialog first and then parses the body with JSON.parseObject into a BaseCommonEntity. It then reads entity.getStatus().getSucceed() straight away. An empty reply probably parses to null, or to an entity with no status, so that call throws. I'll add a guard after parsing: if the entity or its status is null, show "信息获取失败" via ToastCommonUtils and return. Because the dialog is already dismissed before parsing, the early return does not leave it hanging.

In ShopManagerActivityTest I'll add a case beside the existing failed-request test. It opens the manager for "花漾玫瑰保湿面霜50g", clicks the brand tab, and waits for "花漾" to show. Then it taps that row's share area through TestServer.tapGetsAnEmptyReply. What that helper asserts about the message and the screen still needs a look, so the test does not yet pin down exactly what it checks.